FocusMeteringControl and its neighbours hold pending focus and trigger results as an unclear type, `k`, whose methods are only `b` and `c`. Nobody reading the code can tell what these fields are or how they get resolved. They should use the concurrent-futures `CallbackToFutureAdapter.Completer` type so the code can be read and maintained.

FocusMeteringControl keeps focusCompleter and triggerCompleter typed as `k`. The dispatch code resolves them with `c(...)` on failure, for example "Cancelled by another startFocusAndMetering()", and other places call `b(...)` to succeed. The type wraps the completer that CallbackToFutureAdapter hands out, so I'll import `CallbackToFutureAdapter.Completer` and type both fields with it. A local rename or a wrapper would only move the confusion somewhere else. The fields stay raw and public, as they are now, so callers need no new generics.

A field type on its own won't compile unless every user of `k` moves together. That covers the DispatchRunnable cases, CameraControlImpl, CameraRepository, RequestScheduler, SurfaceRunnable, CompleterCallback, the Kotlin SwitchRunnable, and CaptureOptionsResolver, which becomes a `Resolver<Object>` with `attachCompleter`. Every `b` becomes `set` and every `c` becomes `setException`. The test helper should hand back the adapter's completer directly. Tests should pin down that an inactive camera or unsupported points fail the future, and that a second start cancels the earlier focus and trigger futures with that message.